Two Robolectric test classes, TheoryTest and SearchActivityTest, repeat the same block of steps to stop a screen, check that its list empties, and start it again. The duplicated copies can drift apart. The sequence and its layout workaround comment should live in one place.

Right now the test in TheoryTest and the one in SearchActivityTest each inline the same steps. They call controller.stop() and assert that the list's adapter reports zero items. They then call list.requestLayout() with a comment explaining that a phone lays the emptied list out again but Robolectric needs asking. Finally they idle the main looper, call controller.start(), and idle again. Any fix to this workaround would have to be made twice.

The test helper class Idle already holds the shared looper-waiting code, so I'll add a static stopAndStartAgain(ActivityController<?>, RecyclerView) there. It gets the comment and the zero-count assertion, and Idle needs imports for assertEquals, RecyclerView and ActivityController. I'm keeping the assertion inside the helper on purpose: it checks that the list stopped listening, and that check belongs to the stop step. Each test keeps its own assertion on the names after restart, so every test still pins down that the data come back once the screen starts again.